`isProjectLocked` reports a project as locked when the session holds only a non-exclusive access level and the caller passes `exclusive = false`. A project should count as locked only when the session holds an exclusive access level on it, so callers never treat a shared hold as enough.

Right now the method loads the project's `WBSObjectId` and looks up the session's level, defaulting to `ProjectAccessLevel.NULL`. It returns true for `EXCLUSIVE`, and also for any non-NULL level when `exclusive` is false. That second branch is the problem. A weaker level gets reported as "locked", and a caller probably relies on that answer to decide whether it still has to obtain exclusive access. Callers still need a look to confirm this.

I'll make the result depend only on the stored level being `EXCLUSIVE`. A plain `get` then works: a missing entry gives null, which is not `EXCLUSIVE`, so it reads as unlocked just as the `NULL` default did. I keep the `exclusive` parameter and the signature so no caller has to change, and I update the javadoc to match the new meaning.

Tests should check these cases:
- An `EXCLUSIVE` level returns true for both flag values.
- Any other stored level returns false even when `exclusive` is false.
- A session or project with no entry returns false.
- A `BusinessObjectException` is still handled by the existing catch.